Theme colour lookups in the Compose screens are inconsistent. The same surface colour is reached three ways: as a property, as an extension call with parentheses, and as a function taking the palette. The app bar also uses its own separate background colour. Callers want one consistently named, property-style way to get the themed surface, background and secondary-variant colours, so screens read alike and are easier to maintain.

In this browser screen the scaffold's backgroundColor and the back-arrow icon tint both read MaterialTheme.colors.surfaceFor as a property. Other screens reach the same colour through MaterialTheme.colors.surfaceFor() or surfaceFor(MaterialTheme.colors). backgroundFor and tertiaryFor follow the same split pattern. JoinAppBar reads its own appBarBackground. I am replacing these helpers in the theme package with extension properties on the Colors palette: themedSurface, themedBackground and themedSecondaryVariant. Every caller then uses the same property syntax. I prefer properties to keeping the function forms because some call sites already read like a property, and the "For" suffix gives no information.

Here that means swapping the import and the two usages to themedSurface. Every other file that imports surfaceFor, backgroundFor, tertiaryFor or appBarBackground must move over too, or it will stop compiling. Comments that mention surfaceFor() should also be updated.

JoinAppBar will now default to themedSurface instead of appBarBackground. I still need to check whether those two gave the same colour in both light and dark themes. The same check applies to tertiaryFor against themedSecondaryVariant. A test should pin down that each new property returns the colour its old helper returned, for both light and dark palettes.